The multi-party call screen has moved to a reworked signalling layer and control event. Cancelling a listener's invitation and handling a transfer should follow it. On a transfer, the call should move to the named doctor, and the sending side should confirm back to the member who asked for it.

Today MultiChatVM has two paths into the signalling layer. cancelHearerCall cancels the listener's invitation through cancelCall, and it only does so when getCallVM().isSend() holds and mHearerInfo is set. doTransfer starts the transfer from ev.transferUuid. On the sending side it then relays the transfer to the other members through sendTransfer, passing a target, content and extra that the event carried. The reworked ControlEvent no longer has those fields. It gives doctorUuid for the doctor taking over, plus orderId, signallingChannelId and fromAccountId. The flow is now a reply to whoever sent the event, not a broadcast.

So I start the transfer from ev.doctorUuid. On the sending side I answer with sendTransferConfirm, passing the order, the channel and the sender's account. For the listener I switch to cancelInvite2, which matches the invite flow CallVM now uses through inviteUser. The reason for the "2" suffix is unclear, and I want to check what it does differently from any other cancel before relying on it. I keep the isSend guards as they are.

A test should pin down three things. A transfer starts with the event's doctorUuid. Only the sending side sends the confirm, and it sends it with the event's orderId, signallingChannelId and fromAccountId. The cancel is skipped when there is no hearer.